A CarouselTextSwitcher created in code with only a Context has no factory, so it cannot make its text views. Separately, once the view is detached and reattached, for example when scrolled out of a list and back, the carousel stops rotating. It should work from code and keep cycling after reattachment.

Right now the single-argument constructor only calls super(context). Since the class acts as its own view factory, that constructor should register itself with setFactory(this) the way the other constructors probably already do; without it, setting text on a programmatically created switcher has no child views to work with. The rotation runs on handler messages: handleMessage switches the text and posts MSG_SWITCH again with a 3000 ms delay. If something clears pending messages while the view is off screen, most likely the detach path, then nothing restarts the loop on reattach.

I'll override onAttachedToWindow so it restarts the loop when there are texts. I'll guard on texts being non-null and non-empty so an empty switcher never schedules work. I'll call removeMessages(MSG_SWITCH) before posting, so repeated attaches can't stack extra messages and speed up the rotation. A test should build the view with the one-argument constructor and set text without a crash. It should detach and reattach the view and confirm the switch resumes after 3000 ms. It should also check that a double attach leaves exactly one pending message.